The downloader never closes the HTTP responses it receives. It only closes the stream inside the response body, both when it looks up a redirect's Location header and when it finishes a download. Responses should be closed as a whole on both paths, including when a download fails, so that the resources behind them are released.

Right now a private helper, `closeResponse`, takes the body from `e0_2` through `a()` and quietly closes the source that body's own `a()` returns. The `e0_2` object itself is never closed. The redirect lookup and the download's `finally` block both go through this helper. Since `e0_2` can be closed itself, I want to close the response and drop the helper. In the redirect method, `response` comes straight from `call.b()`, so I call `response.close()` directly. In the download's `finally`, the response may still be null if the call failed early, so I pass it to the existing `closeQuietly` along with `os`. That should treat null as a no-op and swallow close errors, but I still need to check that it does.

The old helper skipped responses with no body. I need to confirm that `close()` on `e0_2` also handles a missing body. The redirect method keeps its contract: a missing Location value becomes an empty string. Tests should check three things: the redirect lookup closes its response and still returns the header or "", a failing download still closes the response, and a null response in the `finally` block does not throw.